On the location change screen, tapping Search runs the geocoder lookup on the UI thread. The geocoder can wait on the network, so the screen freezes until it answers and risks becoming unresponsive. A second problem: when the found place has no locality, the returned text begins with "null", for example "null, PK", and that string goes back into the settings. Searching should leave the screen responsive and still return the place, its coordinates and RESULT_OK as it does now. When there is no locality, the name the user typed should appear in place of "null".

Right now the click listener on the search button calls getLocationFromAddress directly. That method forward geocodes the typed text, takes the first match, reverse geocodes that point and builds "locality, country code". It then puts the result and coordinates into an Intent and calls setResult and finish. All of this runs on the UI thread, so the blocking Geocoder calls stall the screen. When getLocality() returns null, the string concatenation gives "null, CC".

I move the whole search onto a plain background Thread started from the click handler. A small Runnable is enough here. Something like an executor or AsyncTask is more than this screen needs. The activity is then finished from that thread, and setResult and finish touch the activity's state, so I wrap those two calls in runOnUiThread. Building the Intent can stay on the worker thread. The failure paths stay as they are. An IOException or an IndexOutOfBoundsException on no match is caught, no result is set and the screen stays open. The only difference is that the catching now happens off the main thread. I also note that two quick taps can start two searches, and each could call finish. That is probably harmless, but it needs a look. For a missing locality I fall back to strAddress, which is what the user typed. It is the best name on hand, and it keeps the ", country code" format the caller expects. The class and method doc comments need updating to describe both the thread behaviour and the fallback.

Tests currently expect the search result to be there right after the click returns. Now the result arrives later, so they have to wait for it. The settings test should wait until the activity is finishing before it reads the result. The fake geocoder can record the thread that called getFromLocationName. That lets the test wait for a search to happen and assert it was not the main looper's thread, including in the no-match case ("Atlantis"), where the screen must stay open. The existing check that "Lahore" ends up stored as "Lahore, PK" should still pass unchanged. A case for a place without a locality could also confirm that the typed name is returned in place of "null".